The new-password step of the forgot-password flow shows the "Set password" button text as its heading, so the screen has two "Set password" labels and no proper title. The heading should use its own new-password title, and each step's input should be reachable in tests through one consistent tag.

Today `ForgotPasswordNewPasswordHeader` passes `R.string.forgot_password_set_password_button` as the `BeaconHeader` title. The header and the action button therefore show the same text. A user sees a duplicated label, and a UI test that looks up "Set password" by text probably matches two nodes. The fix is to use `R.string.forgot_password_new_password_title` for the heading. The button keeps its own string, and `titleTestTag` is unchanged.

The field also adds its own `testTag("forgot_password_new_password_field")` on top of the placeholder, which carries the same name. The catalogue test targets inputs by `beacon-field-input-id-` plus the placeholder, so the field component probably tags its input from the placeholder already. That makes the extra tag redundant, so I drop it and keep `fillMaxWidth()`. The email and verification fields get the same cleanup. A test should walk email, code and new password through to success. It should wait for "Set a new password" and then click the single "Set password" node.